The video action bar's cover image loading crashes or fails when the delegate's context is not an Activity. One example is when the delegate is hosted from an application or wrapped context. Cover and default-cover images should load with whatever context the delegate holds. That way the action bar works in any host, not only when it is attached directly to an Activity.

In VideoActionDelegate, both loadCoverImage and the video-binding path call Glide.with((Activity) context). If the delegate was created with a context that is not an Activity, such as a ContextWrapper or application context, that cast throws a ClassCastException before any image loads. That would hit the empty-url default_cover branch, the url branch, and the default cover load that happens when videoInfo is bound. Glide's with(Context) overload already resolves Activity and Fragment lifecycles on its own when it can. So I don't need the cast at all, and I drop it along with the now-unused Activity import. I could instead check instanceof and fall back, but that only duplicates what Glide already does. RightToolBarDelegate uses the same cast pattern, so it gets the same treatment, and other delegates probably need a look too.

The AvatarTransformation and the target coverImage stay exactly as they are. A test should construct the delegate with a non-Activity context and check three things: loadCoverImage with an empty url doesn't throw, loadCoverImage with a real url doesn't throw, and binding a video still loads the default cover.